Several test classes, including CrmJobsTest, spell out fully qualified names inline, such as com.tms.android.lib.views.CustomDateEdit, java.util.Date and org.junit.Assert.assertFalse, instead of importing them like the rest of the file does. This makes the tests noisy and inconsistent with the surrounding style. The ask is to tidy them so that every such reference uses a normal or static import, with no change in test behaviour.

In CrmJobsTest, one test that saves a prospect action casts the dateDue view with the fully qualified CustomDateEdit name and builds a fully qualified java.util.Date. It then calls org.junit.Assert.assertFalse and assertTrue by full path. Everything else in the file already relies on imports, including the static assertEquals and assertNotNull. I can probably add these references to the existing import block without clashes. CustomEdit is already imported from the same views package. I still need to confirm that no other Date type is imported in the file.

This is cosmetic only. The same view lookups, the selection index of 2 and the waitFor condition stay as they are, so the assertions behave exactly as before. I am not wrapping anything in helpers, because only the spelling of names should change. I am applying the same cleanup to the sibling test classes for Spinner, View, Looper, BigDecimal, CustomCurrencyEdit, the EDI parser classes and server.Xml, so the suite stays consistent. No new test is needed. The existing tests need to compile and pass unchanged, which shows that the imports resolve to the same types.